The camera preview view is hard to read and review. Its constructors, size-selection logic, orientation calculation and measuring code use placeholder names such as i2, f3 and z2, and they compare against bare literals: a "window" service string, a facing value of 1, and a hardcoded 640 by 480 fallback size. Anyone tuning preview sizing or the circular mask has to decode every variable first. I want the view to read clearly, with meaningful names and framework constants, so it can be maintained safely. Its runtime behaviour must stay exactly as it is.

The view does four things. getCandidateSizes keeps supported preview sizes whose width and height are both at most 1000, and falls back to all supported sizes if none qualify. The preview-size picker walks those candidates, tightening an aspect-ratio cap (starting at 2) and a minimum height-to-layout-width ratio (starting at 1), and defaults to 640 by 480. The orientation method maps display rotation to degrees and mirrors the result for the front camera. onMeasure records the center and builds a circle path whose radius is the smaller half-dimension. All of this works. The problem is that the names say nothing: i2 and i3 in one place are loop counters, elsewhere they are measure specs, and f2 through f5 and z and z2 carry the whole selection rule.

The goal is a rename-and-clarify pass with no change in behaviour. I'll give the constructor argument its conventional name, defStyleAttr, and pass it through both super and the initArgs array so the interceptor still gets the same values. In getCandidateSizes the list becomes candidates, the first loop counter i, and the fallback counter j. I'm keeping j declared before the first loop and starting at 0, as the existing counter does. In the picker, f2 becomes maxAspectRatio, f3 becomes minHeightRatio, f4 heightRatio, f5 aspectRatio, and the two booleans ratioFits and tallEnough. The comment that explains the rule gets the new names, and its worked example (layout width 480, with 640x480 accepted, 800x480 rejected, 960x720 accepted) still holds word for word.

For literals I'm using framework constants rather than adding my own. Context.WINDOW_SERVICE is the "window" string, and Camera.CameraInfo.CAMERA_FACING_FRONT is 1. Both are exact equivalents, so the comparison results don't move. The 640 by 480 default appears twice, so I'll name it once as DEFAULT_WIDTH and DEFAULT_HEIGHT and use the constants at both sites. The trailing null check on previewSize after the loop looks unreachable, because the field is assigned before the loop and only ever replaced with a non-null candidate. Removing it isn't part of a pure rename, so it stays.

onMeasure needs the most care. It currently aliases this.center into a local Point, writes x and y through it, and then reads them back through a second alias to add the circle. I'll write to this.center directly and read this.center.x and this.center.y for addCircle. The values are the shifted halves just computed, so the path is identical. The radius local replaces min, and width and height replace size and size2 in setMeasuredDimension. The interceptor call gets the renamed specs in the same order. The reset before addCircle stays, because it is what stops repeated measures from stacking circles.

Alongside this, CameraSize's two-int constructor gets width and height parameter names, and the same names go into its initArgs. That keeps the new calls to the default size readable. I should still check that nothing reflects on parameter names or relies on the interceptor's argument order beyond what I'm preserving.

Tests should pin the behaviour the rename must not disturb. getCandidateSizes should include 1000x1000 but exclude 1001 in either dimension, and should fall back to the full list when nothing fits. The picker should reproduce the 480-width example and return 640 by 480 for an empty candidate list. Orientation should give 0 for a front camera with orientation 270 at rotation 90, and cover a back camera with orientation 90 at rotation 270. onMeasure with 600x800 should give center (300, 400), radius 300, and a single circle after measuring twice.